The warehouse entry cards clip their background with a rounded shape from our own shapes.CornerShapes helper. The other screens are moving their rounded corners, borders and circles onto the standard Compose foundation shapes. This card should do the same, so we stop keeping a parallel shape wrapper. The card should look exactly as it does today: rounded corners of 9 and the same fill colour.

In WarehouseComposable, the loop over the ArrayList of RepoEntity builds cardBackground for each card. It clips the base modifier with CornerShapes.rounded(9), then applies the background colour 4294441464L through ShapeFactory.color with ShapeFactory.rectangle. That call is the only use of shapes.CornerShapes in this file. The sibling screens (ComposeContent, StockListContent and the inventory2 lists) are switching their helper calls to RoundedCornerShapeKt.RoundedCornerShape and getCircleShape, so this card is one more caller of a helper we want to drop. I'll replace the clip shape with RoundedCornerShapeKt.RoundedCornerShape(9), import androidx.compose.foundation.shape.RoundedCornerShapeKt, and remove the CornerShapes import.

I'm leaving the background call, ShapeFactory.color and ShapeFactory.rectangle, untouched. Only the clip shape is in scope here. The radius literal stays 9. I'm assuming CornerShapes.rounded took its argument in the same units as RoundedCornerShape does. That still needs a check before the helper is deleted, because otherwise the corners would change size. The remember group and click handling after the modifier don't change. A test should check that each entry still renders a card clipped with radius-9 rounded corners and the same fill colour, and that an empty list still emits only the surrounding group.